Across the codebase, the shared result type from the covaresult package is imported under the alias `Outcome` in some files and under its real name elsewhere. That makes signatures harder to search for and read, and newcomers can't easily tell they are the same type. Use the type's real name, `CovaResult`, everywhere, with no change in behaviour.

In this callback file, `CovaResult` is imported under the alias `Outcome`. The two result declarations use that alias: the `result` variable assigned inside the `resultBlock` run block, and the nullable `mapped` value built from `FailureOutcome`. The same alias also appears in several other files, such as the scale client, the customers repository and the traceability handler. So a search for `CovaResult` misses these signatures. The fix is to import the type by its own name and spell it out wherever `Outcome` was written.

I'm keeping the `FailureOutcome` and `SuccessOutcome` aliases for the nested `Failure` and `Success` classes. Renaming those would spread the edit into the mapping logic, and they don't collide with anything here. I could also keep a typealias for `Outcome`, but that would keep two names for one type, which is the problem I'm fixing. This is a rename at compile time only, with the same generic arguments, so behaviour can't change. What matters is that every file that used the alias is updated and still compiles. A build plus the existing callback tests should be enough; no new test is needed.